In SyraRaControlView's updateStatusText, the local value holding the status label is misspelled as statusTest. It works, but it reads like a typo for something test-related. Rename it so the intent is clear and the code is easier to maintain.

updateStatusText maps an RpType.SyraRaStatus to a pair of strings. The first is the toggle button label: START when guard is off, STOP when on, REFRESH when unknown. The second is the human-readable status. It destructures the pair into modeToggleText and statusTest, then assigns statusTest to the AppCompatTextView found by ViewIds.syraRaStatusText. The name statusTest is just a misspelling of statusText. It has no link to testing, and it sits awkwardly next to the statusTextView variable it feeds.

The fix is a pure rename of the destructured local and its single use in the same function, so behaviour stays the same. Because the value is a local in a destructuring declaration, nothing outside the method can refer to it. I'll still grep for other uses before finishing. No new test is needed. Any existing test that checks the status text view content for each SyraRaStatus value should keep passing unchanged.